Tests that need a serial-tracked product with stock on hand each do the whole setup by hand. They switch the product's tracking to series in the database and on the in-memory object. They build an inventory operation context and apply a stock movement carrying serial entries. Then they query the resulting serial unit back. The client-return test and the sell-variants test both repeat this long block almost word for word. The sale test fixture should offer one call that prepares serial stock for given serial numbers and hands back a unit, so these tests stay short and consistent.

Today the sale fixture's addStock builds an OperationContext with id 1 and an inventory type code. It wraps it in a GenericStockEffect using the current terminal session, and applies a StockMovement whose serial list is null, with quantity and product filled in against the session's warehouse. The serial tests cannot use it because there is no way to pass serial entries through. So ClientDevolutionTest and SellVariantsDbTest each recreate their own anonymous OperationContext, their own StockMovement with a list of SerialEntry built with only the serial string set, and a JPQL lookup of InventarioSerial by serial.

I'll make the existing work into a private addStock overload that takes a list of SerialEntry and passes it straight into the StockMovement. The public addStock(product, quantity) delegates with null, so ordinary stock behaves exactly as before. On top of that I add a public helper taking the product and a varargs of serial strings. It sets tracking to TrackingMode.SERIE in a transaction on the managed entity and also on the passed instance, since callers keep using that object. It builds one SerialEntry per serial, adds stock with the quantity equal to the number of serials, and returns the InventarioSerial matching the first serial. Returning only the first unit fits both callers. The return test needs one unit, and the sale/cancel test stocks two but details only the first. Returning a list would just make callers index into it.

Edge cases: calling it with no serials would fail on serials[0], which is fine for a test helper but worth keeping in mind. The lookup uses getSingleResult, so the serials must be unique. Callers already use SaleDb.unique with spaces stripped. The operation context's description changes from the tests' own strings to the fixture's. I expect nothing to assert on it, but that is worth a quick check.

Other changes: both serial tests collapse to a single call, and their now-unused imports go (TrackingMode, OperationContext, SerialEntry, StockMovement, GenericStockEffect, Cliente, Ruta). This fixture gains imports for SerialEntry, InventarioSerial, ArrayList and List. The existing serial tests are the check here. Selling the unit and getting it back on cancel, and returning it against the picked serial, should keep passing unchanged. That pins down that the helper really stocks serial-tracked units in the session warehouse.